The Register activity calls toString() on user id values that are already Strings, in both the registration and login response handling. The same kind of redundant call, wrapper or cast appears across the app. It should be removed so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

When Register handles the registration response, it reads the user id with optString("id") on jsonObject2's "user" object. When it handles the login response, it uses getString("id") on jsonObject3's "user" object. Both calls already return a String, so the toString() chained after them does nothing. Dropping it leaves userId2 and userId with exactly the same values, and the same exceptions stay possible. If optJSONObject("user") returns null, the chained call still throws a NullPointerException. getJSONObject and getString still throw a JSONException when a key is missing. I am not fixing that here, because this is a cleanup that must not change behaviour.

Other activities carry the same noise. There are StringBuilder wrappers around String.valueOf, needless casts, and temporary variables used only once, so I am tidying those in the same pass. The toString() on the whole user object stays, because that call does convert it to a String. No test should see any difference. A quick check is that the login and registration flows still store the same user id and token in SharedPreferences.